On the settings screen, the recovery key row does not work as intended. Tapping the eye button should reveal the masked key ("••••"), and tapping it again should mask it. While the key is shown, the "Копировать" button should put the exact key on the clipboard. Users need this to save their recovery key.

In MessagesScreenContent, the key row remembers a StateToggle for the eye button and a ContextAction of kind 1 for the copy button, and passes both to ResourceCloser.iconButton. Both are cast to Action. StateToggle implements Action, but ContextAction implements the unclearly named ro1 and runs its work from o(). Unless ro1 is related to Action, that cast probably fails as soon as the key is revealed. Even if it succeeds, these click objects disagree with each other and with the click type iconButton invokes. I will make both classes implement DispatcherProvider, rename ContextAction's o() to invoke(), and cast to DispatcherProvider at both call sites. This gives them the single callable shape the button invokes. Wrapping each one in an adapter would leave the mismatch in place.

ContextAction is also used with kind 0 to set the comic drawing style, and possibly in other forms. Any caller or cast that still expects ro1 or calls o() needs a look. The copy branch opens its own keyed group so the shared end still matches. A Robolectric test should sign in and open "Настройки". It should check that no "QKY-" text is visible at first, tap the eye, and check that the key matches the QKY hex-group pattern. It should then tap copy, compare the clipboard text to the key, tap the eye again, and confirm "••••" returns and the key is gone.